Editing an overlay loses or mixes up its effects. If I use Adjust on an overlay (for example, lower its brightness) and then pick a Filter, the adjustment disappears. Opening Cutout on a second overlay shows the first overlay's values (outside mode, upper bar near 0.8) instead of the second's defaults. Merely opening that panel can already key the second overlay. Reopening a keyed-inside overlay's Cutout and backing out without changes switches its key to outside. Each overlay's adjustment, filter, cutout and beauty should stay independent, and they should match in the preview and the export.

The overlay test covering Beauty currently checks that a Filter pick and a Cutout survive Beauty's tick and discard. It never applies an Adjust first. It never checks the export or a second overlay. So the paths the reports describe go untested. I want to extend this test rather than add a new one. The setup is the same: an overlay picture with stacked effects, then the panel's OK.

The first cause is in CollageInfo.changeFilter. It takes the media's filter list and removes every entry whose class equals the incoming config's class, then adds the new config. Adjust stores plain VisualFilterConfig entries such as brightness, and a Filter pick is also a plain VisualFilterConfig. So picking a lookup wipes out the adjustment. The class test is too coarse for the base class. Among plain configs, only the lookup-type entry (id FILTER_ID_LOOKUP) or an invalid "none" entry should be replaced. Subclasses such as SkinBeauty or the chroma key still replace by class as before. I considered giving Adjust its own subclass, but that changes the model and other readers of the list. Narrowing the removal condition is local and keeps the existing null rule, where null removes SkinBeauty.

The second cause is in CutoutFragment, which is reused across overlays. The seek bars and the mode RadioGroup save and restore their own view state. When the panel is shown again for another overlay, the restored state overrides what setOldValue and showValues put there. That is how the second overlay opens at the first's outside 0.8. I'll turn off save-from-parent for those three views so only our values show.

A related problem is that RadioGroup.check() reports a change for the button it unchecks as well as the one it checks. When setOldValue calls check(), the listener sees a "new mode" that differs from mode and calls applyChange. That keys an overlay that had no cutout. The listener should react only when the reported button is actually checked.

The third cause is cancel(). It calls onCancel with the old colour and bounds, but it never tells the listener which mode to restore. The CutoutListener then keys in outside, its default, or in whatever mode was last tried. I'll remember the opening mode as oldMode when setOldValue runs. In cancel I'll set the listener's insideKey from that value before onCancel. The instanceof guard keeps other listeners unaffected. It is worth checking that no other caller relies on insideKey staying as the last tried mode.

The test should pin down several things. After Adjust (brightness at -0.5 via the crop panel's bar), Filter, Cutout in outside mode, and Beauty, the filter list contains both the adjusted entry and the lookup, and keeps a chroma key. The Beauty level stays at 0.6 through the discard. The preview track's overlay has four filters, and the export's copy (read through sceneTransitionHolder during exportsToTheRefusal) has four too. That path needs the SDK started for the encoder list. For a second overlay, opening Cutout shows progress 50 on the upper bar and leaves no chroma key. After keying inside, confirming, reopening and pressing back, the key's mode is still 1.